On the profile screen, tapping the entry that resends the confirmation e-mail gives the user no feedback. Whatever the request does, the screen shows nothing, so users cannot tell whether an e-mail went out and may tap again. Once the resend succeeds, the profile should say that a confirmation e-mail has been sent.

MoreProfileFragment already observes some profile view-model states through onStateFragment. The confirmation-email state, profileViewModel.emailConfirmationState, probably gets set when the "confirmationEmail" preference is clicked, but nothing in the fragment listens to it, so success has no visible result. The fix is to observe emailConfirmationState on viewLifecycleOwner the same way as the other states. I pass a success callback that shows StringResources.more_confirm_success_confirm_email through activitySnackbarManager. A snackbar on the activity matches how the screen already reports results, and it is better than a dialog for a transient confirmation. I still need to check that onStateFragment handles loading and error states the way the sibling observers expect.

In MoreFragmentTest I add a journey test. It opens the profile from More and fires the preference's click listener directly, which is what the resend button does. It then waits for the backend outbox to hold an e-mail addressed to account.email whose subject starts with "Confirm". Finally it waits for the activity's snackbar_text TextView to read "A confirmation e-mail has been sent.". That needs a TextView import.